The gallery screen code passes Coil's image loader around under the opaque type name `l3.m_2`. That name tells a reader nothing, and it hides the fact that this is the shared Coil image loader used for thumbnails and artwork. The page content should name the loader type as `coil3.ImageLoader`. The field, the constructor and the local variable should all use it, so the code reads clearly. It must stay consistent with the other gallery and player screens that receive the same loader.

Right now `GalleryPageContent` stores an `imageLoader` field typed as `l3.m_2`. It takes the same type in its constructor. In the composition path it copies the field into a local of that type. That local goes to `ScreenHelpers.TrackList` and then to `MiniPlayerKt.MiniPlayer`. The name is unclear, but the value is the Coil 3 image loader, so the type should say so. I'll declare the field, the constructor parameter and the local as `coil3.ImageLoader`. Assignments, call arguments and the order of composer flags all stay the same. This is a type rename, not a change in behaviour.

I could add a typealias or a wrapper. A wrapper would mean converting at every call site, though, and the loader already flows through `GalleryScreenLambda`, `VideoPlayerOverlay`, `DraggableItemContent`, `GalleryScreenContent2` and `ScreenLambda`. Those all need the same type so the value passes through unchanged. In `ScreenLambda` the loader sits in untyped slots like `$playerUiState` and is read back with a cast. Those casts must name `coil3.ImageLoader` too, or they would fail at runtime. I still need to check that `TrackList`, `MiniPlayer` and `TrackMapper.VideoList` declare `coil3.ImageLoader` in their signatures, and that no `l3.m_2` imports are left anywhere. The build is the main test. A simple UI test should also render the gallery page with a real loader, check that thumbnails and the mini player show, and confirm no cast errors appear.